The profile screen still takes the app's own NavigationHost wrapper and builds its top bar with the old ScreenTopBar. Other screens such as About and Register now take the standard Jetpack Compose navigation controller. Profile should do the same, so navigation types are consistent and the screen still shows its top bar.

ProfileScreen currently takes a NavigationHost from app.navigation and passes it to ScreenTopBar inside the Scaffold's topBar lambda. The About screen now takes a NavHostController, and the Register screen takes a NavController. Both build their top bar by creating a ScreenContent object with an extra integer argument and calling asContent() on it. Profile is left on the old type, so a caller holding a NavHostController cannot pass it here. I'll switch the parameter to androidx.navigation.NavHostController and swap the imports for it and for app.compose.asContent.

For the top bar, the code nearby suggests keeping an inline lambda that calls ScreenTopBar. I'll follow the sibling screens instead and use ScreenContentLambda(navigationHost, 1).asContent(), so every screen produces its top bar the same way. What the integer means is unclear. I'm passing 1 to match About, and I still need to check that this value gives the right title and back behaviour on Profile.

I'll keep the parameter name navigationHost so call sites using the named argument still compile. The navigation graph call site probably needs its type updated. A test should check that the top bar renders and still navigates from Profile, and that scaffold padding still offsets the scrolling form below the bar.